The generated data-binding classes for the turn-order screens (the info form, the detail page, the list row) and the protect-card row talk to the Android data-binding library through one-letter names: a base class `p`, a component `f`, a listener type `h`, helpers under `a.d`, and methods `a`, `c`, `d`, `f`. These names do not match the library's public API, so the classes are hard to read and probably will not build or link against the real library. Each binding should use the library's real type and method names. Behaviour must stay exactly the same.

Right now `TurnOrderInfoBinding` extends `android.databinding.p`, and its constructor takes an `android.databinding.f`. Its eight two-way text listeners are of type `android.databinding.h` and override a method called `a()`. Inside each listener, `android.databinding.a.d.a(view)` reads the text. The same name with two arguments writes the text in `c()`. With five arguments, and with nulls cast to `b_2`, `c_2` and `a_2`, it attaches a watcher. The class calls `a(...)` with five arguments to map the views, `a(root)` to tag the root, and `f()` to schedule a rebind. It overrides `d()`, `a(int, Object, int)` and `c()`. The setters call `a(32)` and `a(25)`. It is unclear what these short names refer to. The single name `a` carries at least six different meanings, so the code depends on every one of them resolving the way it is meant to.

What is needed is the library's real surface:
- the base class `ViewDataBinding` with `IncludedLayouts`;
- `DataBindingComponent` and `InverseBindingListener` with `onChange()`;
- `TextViewBindingAdapter`, with `getTextString`, `setText` and `setTextWatcher` taking the `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` types;
- the methods `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged` and `executeBindings`.

Once these names are in place, the `@Override` annotations are checked against real abstract methods instead of names that are hard to verify.

I am not going to keep the short names behind a thin local shim, such as a local `p` that extends the real base class. Overrides have to match the library's own method names, so a shim would need to forward every hook. It would also leave `a` overloaded in ways that hide mistakes. A direct rename, one call site at a time, is smaller and easier to review.

The rename has to follow each call's meaning, not its name.
- Each `a(...)` overload must map to the right method: `mapBindings`, `setRootTag`, `notifyPropertyChanged` or `onFieldChange`.
- The one-argument helper becomes `getTextString`.
- The two-argument helper becomes `setText`.
- The five-argument helper becomes `setTextWatcher`.
- The casts on the three null callbacks must keep their order (before, on, after). Otherwise overload resolution picks the wrong method or fails.
- `super.f()` in the setters becomes `super.requestRebind()`.
- Everything else must stay untouched: the 15-slot count, the binding indexes, the dirty bits (0x1, 0x2, 0x4 and the masks 0x6, 0x5), the variable ids 32 and 25, and the null-model rule that drops edits.

The same work is needed in `TurnOrderDetailBinding`, `TurnOrderItemBinding` and `ProtectCardItemBinding`. The detail binding also uses `b(view, R.drawable.male)`, which becomes `getDrawableFromResource`. Other generated bindings in the project probably use the same short names and still need a look. Several comments mention `c()` and will read oddly after the rename.

A test should build the info binding against the real library. It should then check these behaviours:
- After `setInfo` and a pending rebind, all eight views show the model's fields.
- Typing into `nameEdit` writes into the current info.
- With no info set, an edit is dropped.
- The watchers are attached on the `invalidateAll` pass and not again on a later `setInfo`.
- The single click listener reaches the four rows, the submit button and the toolbar.